The rental management settings screen no longer matches the shared settings and location-client APIs it depends on. The stored admin access code is now text that may be missing, so comparing it as a number no longer works. Typed input that cannot be read as a number should never count as the admin code. Cleanup of the location client should use its readable connection calls. Without these fixes the screen fails to build and the admin check misbehaves.

Today `finalize()` guards on `apiClient3.d()` and releases the client with `apiClient3.c()`. These names are unclear, and the comment can only restate them. The intent is plainly "if connected, remove location updates, then disconnect." So I switch to `isConnected()` and `disconnect()`, keep the null check, and keep the order so updates are removed before the client is released. The access-code listener logs `settings.programId`. Other screens now build their CM_PROGRAM lookups from `settings.loadTime`, so the log line follows that naming to keep compiling.

The main fix is the admin code check. At present `Long.parseLong(text)` failures are swallowed and `code` stays 0, and then `code == settings.adminAccessCode` is compared numerically. So a parse failure cannot be told apart from a real 0. `adminAccessCode` is now compared as a string that can be null, so I track parsing success in a local flag. A match needs that flag set, a non-null `adminAccessCode`, and `Long.toString(code)` equal to it. I keep the numeric round-trip rather than comparing raw text, because the comment promises that typed leading zeros or a plus sign still match.

Edge cases: a null admin code never matches; text too long for a long never matches. A stored code that itself has leading zeros would now fail to match, and whether stored codes are normalised probably needs a look. Tests should cover an exact match, a match with leading zeros in the input, non-numeric input, and a null stored code.